The What's New screen still depends on a preferences class and a URL helper that are being consolidated elsewhere, so its exit-list fetch is built outside the configurable catalogue server setup. It should use the shared settings store and reach the configured catalogue server like the other screens.

Today `fetchExitData` starts a thread and calls `HttpClient.request` as a GET with empty params. The URL comes from `StringUtils.concat("exit_11/", 765)`. On success it sets `fetchedFromServer`. The activity also imports `AppPreferences` from the `prefs` package. Cached settings now live in a single `data.AppPreferences`, so I repoint the import. I switch URL construction to the `text.StringUtils` helper, which prefixes the "catalogue.url" system property and falls back to a default. That keeps this screen on the same server as the first-launch report. I don't patch the old `concat`, because the adapters are already moving to `text.StringUtils`, so one helper is enough.

`HttpClient` only writes params when `post` is true, so the empty params stay harmless. Connection failures reach `onFailure` with status 0, and in that case `fetchedFromServer` stays false. Other users of `prefs.AppPreferences` probably need the same repointing and still need a look. A test should check that the request URL is the property value followed by "exit_11/765", and that the default is used when the property is unset.